The shared helper classes that the chat screen and many other screens call have names that don't match what they do. The class behind window and title-bar setup is named as if it did analytics. Toast and logging helpers are split under inconsistent names. Reading a screen like the chat activity, you cannot tell from a call what kind of work it does. I want these helpers under names that say what they do, used the same way in every screen. Nothing a user sees (titles, back buttons, toast texts, log output) should change.

Today `ChatActivity` calls `AnalyticsUtil.initWindow` and `AnalyticsUtil.setupTitleBar` in `onCreate` to inflate `R.layout.activity_chat` and put `receiveMemberName` in the title bar with a "back" action. Nothing about that is analytics. It also calls `ToastUtil.showToast` for the empty-history and empty-message cases in `reloadMessages`, `prependMessages`, the upload path and the send path. `AppLogger.debug` logs `PublicParams.memberId`. The names send a reader looking in the wrong place, and toast display has no single canonical entry point. For example, `RegisterActivity` calls `ToastUtil.show` while everywhere else uses `ToastUtil.showToast`.

I want to move to names that describe the job. Title-bar and window setup goes under `ToolbarUtils`, logging under `Logger`, and toasts under `AppUtil.showToast`. Nearby files follow the same pattern: `ApiRequester` becomes `ApiClient`, and `JsonParser` becomes `JsonUtil`. I could leave the old classes in place as thin forwarding wrappers. I'd rather not, because that keeps two names for every helper and the confusion stays. A straight rename with every call site updated leaves one name per job. In this file that means three import lines and the calls in `onCreate`, `reloadMessages`, `prependMessages` and the two send/upload branches. The arguments stay exactly as they are: the same string resources (`chat_no_more`, `not_empty_message`, `null_message`), the same hardcoded empty-history text in `prependMessages`, and the same `TAG` and `memberId` log arguments.

This has to land across the project at once, or the build breaks. `CaseShootHandler`, `CopyClickListener`, `DoctorFragment` and `RegisterActivity` all call the old names, and probably other files do too. I'll search the whole source tree for each old class name rather than trust a partial list. Two spots need more care than a rename. First, `RegisterActivity` uses `setLayoutWithTitleBar`, which becomes `setupTitleBarWithActions`. Second, its `ToastUtil.show` calls collapse into `AppUtil.showToast`. In both places I need to confirm that the target method takes the same parameters and behaves the same, so those screens don't quietly change. I'll leave the unchanged `ChatHandler`, `LoadChatThread` and `UriUtils` imports alone.

There is no logic change, so compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The chat screen still opens with the layout and shows the partner's name with a back button. An empty history still shows the no-more-messages toast, and sending an empty message still shows the null-message toast. On the registration screen, tapping the hospital or department field while the picker is busy still shows the resubmit error.